The chat screen no longer lines up with the current list adapter API. It uses the adapter's old header-count property and its old range-insert method, so the code that maps visible rows to message indices for the read/visibility timer, and the code that inserts newly loaded messages at the top, are out of step with the renamed adapter members that other screens now use. The chat screen should use the current adapter API so it behaves the same: correct message indices for the timer, and older messages inserted at the top.

In ChatFragment, updateTimer takes the first and last completely visible positions from linearLayoutManager and subtracts itemAdapter.headerCount to get message indices. If the last index is negative, it falls back to the first and last partly visible positions, minus the same offset. onMessagesAddedNotify calls itemAdapter.addItemRange(0, count) after clearing isLoadMoreRequested. The adapter members the club chat presenter now uses are headerViewCount (in place of getHeadersCount()), and the insert notification is probably notifyEntityItemRangeInserted. So the chat fragment is probably still calling old names.

The fix is a rename, not a change in behaviour. All four subtractions in updateTimer switch to headerViewCount, so the two paths keep the same offset. The clamping of a negative first index to 0 and the rule that only a matching, non-negative fallback pair is passed (otherwise -1) stay as they are. The insert becomes notifyEntityItemRangeInserted(0, count), still at position 0 with the same count. I assume it notifies relative to entity items, after the headers, like the old call did. That assumption needs a check against the adapter, because a header-inclusive position would put the loaded messages above the header. The delayed updateTimer after insertion stays.

Tests should pin down that with one header view, the timer gets indices shifted by exactly one in both the normal and fallback paths. They should also check that loading older messages inserts them at the top of the message list, below any headers.